Reading or writing a serialized key from a file leaves the underlying file open whenever something goes wrong partway through, such as a corrupt key file, an unexpected class, or a write error. Open handles pile up in long-running processes and can keep files locked against deletion or rewriting. Key file reads and writes should always release the file, whether they succeed or fail.

Right now `writeKey`, `setPrivateKey(File)` and `setPublicKey(File)` build an object stream directly around a freshly opened file stream and call `close()` only after `writeObject` or `readObject` returns. If the object stream constructor, the read, the cast to `Key`, or the setter throws, that `close()` is never reached and the file descriptor leaks until garbage collection. I want the file stream itself under try-with-resources. Wrapping only the object stream isn't enough, because the `ObjectInputStream` constructor reads the stream header and the `ObjectOutputStream` constructor writes one. Either can throw before the wrapper exists, and the raw file stream would then stay open. I'll keep the explicit inner `close()` so the object output stream is flushed on success. The later close of the file stream is then redundant, but it does no harm.

The digest code also reads from an input stream that it never closes, so I'll close that too. A test should feed a truncated or garbage key file to the setters, expect the exception, and then check the file can be deleted or reopened. It should also round-trip a key through `writeKey` and `setPublicKey` to confirm the written data is complete.